The splash logo misbehaves depending on the screen's shape. The logo is scaled to the screen's height and then cut to the screen's width. When the scaled logo is narrower than the screen, the cut asks for more pixels than the bitmap has and fails. When the logo already has the wanted size, the bitmap that is returned has already been recycled. The splash should show the logo at full screen height, cut centred to at most the screen width, on any screen.

Today the decode scales the source to the window height with createScaledBitmap and recycles the source. It then crops with Bitmap.createBitmap from a centred offset, always getWindowWidth() wide and getWindowHeight() high, and recycles the scaled bitmap. Math.abs keeps the offset from going negative. It does nothing about the width, though, so a scaled image narrower than the screen is asked for a region wider than itself. On Android both calls may also hand back their input unchanged. createScaledBitmap does this when the size already matches, and createBitmap does it when the crop covers the whole bitmap. In those cases the code recycles the very bitmap it goes on to use or return.

I will make the crop width the smaller of the scaled width and the window width, with the offset as half of the overflow. Clamping the offset alone would still overrun the bitmap. Each recycle is skipped when the next bitmap is the same object. I would rather not copy defensively, because that would add a third full-size bitmap during the decode. I also want to keep the limit of two bitmaps alive at a time.

A test should start the flash screen activity on three screens, using a 300x100 logo. A 200x200 screen should give 200x200, which is the wide-overflow crop. A 1000x200 screen should give 600x200, which is narrower than the screen and kept whole. A 1000x100 screen should give 300x100, the source unchanged. Each result should be checked as not recycled. The test needs native graphics mode, because the identity returns only happen with Android's real bitmaps, as on a device.